The patient dashboard builds its own summary by hand. It shows the diabetes type, the glucose statistics, the medication and appointment counts, and a column of navigation rows. This drifts away from the shared patient-detail content used elsewhere, and it leaves out information that content already shows, such as the birth date. The dashboard should show the same header, statistics, actions and information as the shared patient view. It must keep navigation to medications, appointments and back, keep showing errors, and keep the delete confirmation dialog, so that users see one consistent patient summary.

Right now `PatientDashboardScreen` puts everything in one `Column` inside the `Scaffold` body. That column holds a loading spinner, the error text, the diabetes type, `StatisticsTab`, two count texts, five `z_2.i` navigation rows, and a "Supprimer le patient" `TextButton`. The shared `ComposeLambda` already renders a patient summary. Its case 1 covers the header, statistics, action buttons and information section. I'd rather host that than keep a second, divergent copy, and it is where the birth date comes from.

`ComposeLambda` takes the state holder itself, not the delegated value. So I keep the `collectAsState()` result as `stateHolder` and delegate `state` from it for the rest of the screen. I pass `onEdit`, `onGlucose` and a delete callback that sets `confirming.value = true`, plus selector 1. I wrap the construction in `remember` so it isn't rebuilt on every recomposition. The body then becomes `Nodes.call(summary, currentComposer, padding)`, so the scaffold padding still applies.

The summary has no place for the rest of the screen, so the error text and the Médicaments, Rendez-vous and Retour rows move into the `bottomBar`. The medication and appointment counts fold into those rows' subtitles. The confirmation `AlertDialog` and the `LaunchedEffect` that calls `onBack` after a delete stay as they are. I drop the hand-built loading indicator and diabetes-type text, on the assumption that the shared header covers them. That still needs a check inside `ComposeLambda`.

The shared sections have to match what the dashboard showed before. `statsSection` in `PatientDetail` should render `StatisticsTab` instead of its own text lines, and the `StatisticsTab` import moves there. The action buttons should read "Fiche patient", "Glycémie" and "Supprimer le patient", so the delete flow keeps its label.

The dashboard test should check that the title "Binta Kane", the subtitle text "Rendez-vous à venir : 0" and the new "Né(e) le 1968-05-06" all appear. It should also check that clicking "Supprimer le patient" still opens the "Supprimer Binta Kane ?" confirmation.